Null checks on lifecycle observers, view models and camera callbacks currently go through a helper in an unrelated ads package. The checks should come from the standard Kotlin runtime null-check helpers, and observer code should stop depending on the ads library, so failures are clear and easy to read.

In AppTaskObserver, both switch branches cast the observed value to AppTaskInfo and then pass it to nn1.v with the label "appTaskInfo". Going by that call and the label, nn1.v is probably a parameter null check, but it lives in com.google.android.gms.internal.ads. That ties a lifecycle observer to an internal ads class with an unclear name. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and to swap the import. The cast stays where it is, so a value that is not an AppTaskInfo still throws ClassCastException.

The same import appears in several other places. TaskInfoObserver, FocusCallback, ThemeViewModel and the other view models need the same swap. Wherever a call stands in a matching role, it needs the matching Intrinsics call: nn1.H0 becomes throwUninitializedPropertyAccessException, and nn1.u becomes checkNotNullExpressionValue. Any remaining uses of nn1 across the project still need a look. A test should check that a null appTaskInfo throws a NullPointerException naming "appTaskInfo", and that a valid value returns normally.